The action and callback classes, OfflineCategoryAction among them, implement `v5.a_2` / `v5.b_2` and return `i5.o_2.a`. These unclear names hide that they are Kotlin function types returning Unit. They should use the standard Kotlin function interfaces and Unit, so the code is readable and type-checks against Kotlin callers directly.

OfflineCategoryAction is a no-argument callback. Kind 0 supplies the activity-scoped TabViewModel, and any other kind starts a scan or calls `activity.scanLauncher.a("custom")`. After that it returns `i5.o_2.a`. It implements `v5.a_2`, whose meaning is unclear from the name. From its shape (one no-arg invoke) it is probably Kotlin's Function0, and `i5.o_2.a` is probably Unit's singleton. I mean to implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`, importing both. I will leave the dispatch on kind and the scan-launcher call alone.

I prefer the real types over wrapping or aliasing the odd names. The sibling classes that take one argument (PageLoaderCallback, CategoryListUpdater and others) get the same treatment: `Function1`, and `Intrinsics` in place of the `w5.j_2` helpers. That keeps the whole set consistent. Any place that stores these actions as `v5.a_2` still needs a look so the types line up. A test should check that kind 0 returns the view model and that other kinds return Unit.